The speed of light is defined separately in several places: a private copy in CommonUtil, another in BTService, and a public one on Sor that the SOR reader and writer use. Point spacing is computed by hand in more than one spot. These copies could drift apart and give inconsistent distances between live traces and saved SOR files. The value should live in one shared place.

Right now SorWriter converts spacing and event locations into SOR time units by dividing by Sor.LIGHT_SPEED. FxdParams and KeyEvents use the same constant to turn those times back into kilometres. Separately, CommonUtil keeps its own private LIGHT_SPEED for calReadLen, and BTService keeps another for param.spacingM. All three values are equal today, but nothing ties them together. The writer also imports Sor only to reach this constant, which couples the write framework to the reader class. Sor is a parser, so it is the wrong owner of a physical constant.

I'm moving LIGHT_SPEED into the shared Const interface and deleting the copies in Sor, CommonUtil and BTService. Every user, SorWriter included, will read it from Const, and SorWriter will no longer import Sor. The c / (2 · IOR · rate) spacing formula will live in CommonUtil, and both calReadLen and BTService will call it. Any other references to Sor.LIGHT_SPEED still need a search so nothing is left behind. A round-trip test should check two things. A trace written with a given spacingM and ior should read back through FxdParams with the same spacing. Event locations in KeyEvents should survive within rounding.